The parameter names on the menu activity's lifecycle observer and request callback methods are misleading. The stop-event handler names its OnStopEvent parameter after the start event. The request callbacks call their first integer "requestType" and their second "requestId". This does not match what callers pass. Readers and implementers of these callbacks should see names that say what each value is, matching the base activity.

In DelphiMenuActivity, onActivityStopEvent observes an OnStopEvent but calls the parameter onStartEvent, probably a copy-paste slip from the start handler. The request callbacks are processOnRequestSuccessfullyFinished, processOnRequestUnSuccessfullyFinished, onRequestSuccessful and onRequestFailed. They take (requestType, requestId, resultData). From the convention used alongside, the first int is the request id and the second a result code. isEnableProcessingCommonErrorTypes likewise takes the request id. I am renaming them to onStopEvent, requestId, resultCode and requestId. The Observes handlers in DelphiActivity are getting the same event-named parameters, so the two activities stay consistent.

Only names change. Parameter order, types and bodies stay the same, and the bodies are empty or return true. Behaviour and overriding are therefore unaffected, because Java matches overrides by signature, not parameter names. Subclasses can keep their own names. I still need to check that the interface declaring these callbacks uses the same names, so that documentation lines up. No test can observe a pure rename. Compilation is the check, plus perhaps a quick look that callers really pass id first and result code second.